The rank test's rate helper reports whatever toast is latest when its wait ends. After a submit, a later reload can toast again and replace the real reply. The helper should return the first non-empty-history toast that answers the submit, so the rating assertions check the server's actual response.

Right now `rate` sets the stars, resets `ShadowToast`, and waits. Inside the wait it clicks submit whenever `answered()` is false and no loading dialog is showing. When the wait ends it returns `ShadowToast.getTextOfLatestToast()`. `answered()` only checks that the latest toast is non-null and is not "数据为空". That check is made again each time, and the text is read once more after the wait returns. So if a reload after the submit raises another toast, possibly the empty-history one again, the returned string is not the answer to the submit. In some cases the wait may never see a toast that counts as answered.

I want to latch the first qualifying toast into a one-element array that the lambda can write to. The helper keeps a value once it has found one, and the wait stops as soon as the array's element is non-null. Submit is then never clicked again after an answer arrives. Tests should check that a rating returns the submit's own message, even when a follow-up load toasts afterwards.